The discount screen's confirmation dialogs, for updating or deleting a discount, still go through the app's own dialog builder. They set the title and message by casting an internal params object. This does not match the category, printer and payment screens, which show Material-themed dialogs, so the discount dialogs look and behave differently. The discount save path also still reads permission and server settings through accessors that the other screens no longer use. The discount screen should show dialogs with the same Material look as the rest of the app and read the same permission settings the other screens read.

Today the click listener has three paths. When an existing discount is edited, it builds a DiscountUpdateListener with the parsed value and mode 1. It then creates an AlertDialogBuilder from the fragment's getContext() and sets title and message by casting builder.params to AlertParams. The yes/no buttons get the listener, so the update only runs on confirmation. The delete path does the same with a DialogClickListener in mode 17, and its message uses discountData index 1. The insert path checks permissions.getMode() against "1". If it matches, it calls insertRowWithServer with getServerUrl() and getDeviceToken(). Otherwise it calls insertRow. When the insert fails and isDenied() is true, it shows the insufficient-permissions toast.

The problem has two parts. The casting approach reaches into builder internals and gives unthemed dialogs. The category and printer listeners are moving to MaterialAlertDialogBuilder with plain setTitle/setMessage calls, so the discount screen would be the odd one out. The permission accessors here also no longer match what the payment and category code call. Those now use getCode(), getPassword() and getStoreName() on the settings object. The discount code probably will not build against that API until it is brought in line.

I'll use MaterialAlertDialogBuilder with R.style.AlertDialogTheme, the same as the category listener, rather than keeping the custom wrapper. That removes the AlertParams casts and the two old imports, and it keeps one dialog style across the app. I'll switch getContext() to requireContext(). The dialog is only built from a click on an attached fragment, so failing loudly on a detached one is better than handing a null context to the builder. Button labels, listeners and the final show() stay as they are. Only the construction and the title and message calls change.

For the update confirmation, the listener becomes ArticleDialogListener with the same arguments (this, parseInt, 1). I need to check that its constructor accepts this click listener and that mode 1 there really performs the discount update with the parsed value, not some article action. On the insert path, getCode() replaces getMode() in the "1" check, and getPassword() and getStoreName() take the two server arguments where the URL and token went. I should confirm the parameter order of insertRowWithServer matches those values. The comment about permission mode "1" stays accurate. The failure branch now tests isEmployee() for the insufficient-permissions toast. The meaning of that check should be confirmed with whoever owns the settings object.

There are a few edge cases. The update message formats arrayList.get(1) and the delete message formats discountData.get(1), so both lists must be populated before these branches run, just as today. The non-server path is untouched, so local-only installs keep writing through insertRow.

A test should pin down several behaviours. Confirming an update shows the update_discount title, the want_update_discount message naming the current discount, and yes/no buttons, and nothing is written until "yes" is pressed. The delete dialog uses delete_discount, the want_delete_discount message, and delete/no buttons. With code "1", the insert goes to insertRowWithServer with the password and store name; with any other code it goes to insertRow. When the insert fails for an employee, the insufficient-permissions toast appears.